RequestTracker keeps its pending requests as BringIntoViewRequest items whose handles are kotlinx.coroutines CancellableContinuation objects. The tracker only ever cancels or resumes those handles, yet it is tied to a coroutine type and a bring-into-view request type, which couples it to machinery it doesn't need. The request kind should be a general bounds request with a lightweight listener handle that the tracker can cancel with a cause or resume. Cancelling all requests and resuming all requests must behave exactly as they do today.

Today the constructor picks the backing array from the kind byte: 1 gives LayoutRequest, 2 gives PointerNode, and anything else gives BringIntoViewRequest. The cancel path copies every request's continuation into a CancellableContinuation array before it calls cancel(cause) on each one. It does this so the vector is never indexed while cancellation callbacks run, and those callbacks might change it. The resume path walks indices up to IntRange(0, size - 1).getLast() and calls resumeWith(Unit.INSTANCE) on each continuation. Those two calls are all the tracker uses, so the only reason it imports kotlinx.coroutines is the element type.

I'll change the element type to BoundsRequest and type the handle as ResultListener, then drop the CancellableContinuation import. I'm keeping the field name continuation so the call sites here read the same. I'm also keeping the copy-then-cancel order and the fence-post loop. An alternative is to cast the handles to some broader interface at each call site, but that still leaves the vector element typed as a coroutine-bound request, so a proper request type is cleaner. The class-level comment about kinds has to name BoundsRequest as well.

Elsewhere, BoundsRequest and ResultListener have to provide a continuation field plus cancel(Throwable) and resumeWith(Object) that behave the same way. Every place that creates these requests or calls these methods probably needs updating too. Tests should check four things: a tracker built with the default kind holds BoundsRequest items; cancelling with a cause reaches every listener even if a listener changes the vector during its cancel; resume reaches each listener once with Unit; and an empty vector does nothing.